The model's animation method in CartoonCatToiletRenderer carries a local head offset value that is set in both the sprinting and non-sprinting branches but never read. It is clutter that suggests a positional shift which never happens. Remove it without changing any animation behaviour.

In func_225597_a_ I declare headOffset as 0.0F. I set it to 0.5f when entity.func_70051_ag() is true and back to 0 in the else branch. As far as this method goes, nothing reads it afterwards. The head rotation comes only from head.field_78795_f, which is ageInTicks while sprinting and 0.0F otherwise. So the variable is dead. A reader could easily assume the head is meant to shift by half a unit while sprinting. Wiring it up to an actual offset would be a new feature with visual consequences, and nobody has asked for that. The clean fix is to drop the declaration and both assignments.

The branch structure and the comments about resetting the shared head stay exactly as they are. So does the leg swing logic that follows. Rendering should be identical. A test, if any, would just confirm head.field_78795_f equals ageInTicks when sprinting and 0 otherwise.